The floating browser service has two places where it launches a full-screen activity: the download handler, which opens the permission screen, and the settings button. Each one has its own copy of the same steps: minimize the browser so the new screen isn't hidden under it, set the new-task flag, and start the activity. Separately, saving a link asks the web view for its current URL twice. I'd like this tidied up so behaviour stays exactly the same while each launch and each link save is handled one consistent way.

Right now the download listener's onDownloadStart and the settings branch of onClick both do the same three things. They call minimize(), put FLAG_ACTIVITY_NEW_TASK on an intent, and call startActivity. Both carry a comment explaining why minimizing comes first. The only difference between them is the target class, plus the download case adding a "DOWNLOAD" extra with the url. Keeping two copies invites drift. A future launch point could forget to minimize, and the new screen would then sit behind the overlay. So I'll pull this into one private helper that takes a prepared intent, minimizes, sets the flag, and starts it. Callers build their intent inline, and the download path chains putExtra. Using setFlags inside the helper is fine because neither caller sets flags of its own. The alternative of passing a Class and an optional extra would fit the download case awkwardly, which is why I'm passing the intent itself.

In saveLink, webView.getUrl() is called once as the title fallback and again as the stored value. I'll read it once into a local and use that for both. The title fallback condition stays the same: null or empty. The keys also stay the same: "LINK_COUNT", the count as a string, and the title mapping to the url. If getUrl returns null, the behaviour matches today's, since the same null value flows through both uses as before.

No other file needs to change. To check this, I'd confirm that tapping settings still minimizes the browser and opens the settings page in a new task. I'd also confirm that starting a download still minimizes and opens the permission screen with the url in the "DOWNLOAD" extra. Finally, saving a link on a page with no title should store the url as both the title and the value.